Only one thing is checked for micro-course audio today: that a lesson downloads and starts playing. Nothing checks what happens when the learner opens another screen over a playing lesson, such as a plan's videos, its audio lessons or the consultant. That screen should pause the lesson rather than let it play over the new content. The service should keep its player so the lesson can carry on later. I want test coverage for this so the pause behaviour can't quietly break. It should sit next to the existing playback check and reuse the same setup.

The existing test signs in a test phone number through LabelPlanTest.signIn and sets a ShadowMediaPlayer media info provider. It grants READ_EXTERNAL_STORAGE, builds a Course.Audio and waits for the app to start MediaService with an intent carrying a "path" extra. It checks that the downloaded file is longer than 44 bytes. Then it builds the service from that intent, runs startCommand and asserts MediaService.mediaPlayer.isPlaying(). All of that setup is inline. A second scenario needs the same playing state before it can test anything else.

So I'll move the setup into a private helper that takes the phone number and returns the ServiceController from Robolectric.buildService(...).create().startCommand(0, 1). Returning the controller matters because the pause has to go to the same service instance, which still holds its player. The original test calls the helper and keeps its isPlaying assertion. The new test signs in with a different phone number, probably so the two runs don't share server-side state.

The pause goes through MediaService.pauseMediaServiceAudio(context). It probably checks whether the service is running through ActivityManager before sending anything. Robolectric reports no running services by default, so I register a RunningServiceInfo whose component is MediaService on the shadow ActivityManager. The call should then start the service with an intent whose "option" extra is 2. Other started-service intents may still be queued from the download and play steps, so I drain getNextStartedService until one has option 2 or the queue is empty. I assert the intent is not null, with a message saying the pause is handed to the service.

I don't rely on the real start mechanism. I feed that intent back into the same controller with withIntent(pause).startCommand(0, 2) and assert mediaPlayer is no longer playing. This pins down two things: the helper sends the pause when the service appears to be running, and the service pauses in response. The player should not be torn down, because the test reads MediaService.mediaPlayer.isPlaying() after the pause and needs it still there. The change needs imports for ActivityManager, ComponentName, ServiceController, Collections, assertFalse and assertNotNull. No production code changes.